The secondary constructor that builds a newsletter subscription payload from `NewsletterSubscribeInput` passes named arguments that `NameDTO`, `AddressDTO` and `PreferenceDTO` do not declare. The mapping has to compile again and fill in the title, postal code and brand preference correctly, or the subscription request cannot be built.

Right now the constructor passes `prefix`, `zip` and `brandType` by name, but the nested DTOs name these parameters `title`, `postalCode` and `brandPreference`. The names don't resolve, so this file fails to compile. The same kind of stale naming shows up in other mappers across the project, such as the hotel, profile and checkout conversions. I could rename the DTO properties to match these call arguments instead. Those properties probably define the serialized request shape, though, and other code likely relies on the current names. So I'll change the call sites, not the DTOs.

One detail in the `AddressDTO` call needs care. It passes a positional `null` after the named `city`. Kotlin allows that only when every earlier named argument sits in its declared position. So once `postalCode` resolves, I still need to confirm that postalCode and city really are the first two parameters, and that the third parameter is the one meant to be null.

A test should build a `NewsletterDTO` from a sample input and check three things: the title's enum name lands in `name.title`, the postal code lands in `address.postalCode`, and the brand preference lands in `preference.brandPreference`. It should also cover a null title.